The game SDK has several context holder classes in different packages, and each module calls whichever one it happens to import. The logging helpers are just as scattered. The account manager still gets its application context and writes its log output through the old game-base utilities, not through the SDK-wide context accessor and the shared logging facade that the rest of the code is moving to. It should use the same context source and logging as everything else. Then there is one place that gets initialised, and account logs appear with the other SDK logs. Stored account data must keep loading as it does now.

Today the AccountManager singleton gets its Context in the private constructor from the game-base ContextHolder.getAppContext() and keeps it in a field. It then loads the persisted maps straight away, starting with loadUserInfo and loadIdMap. That stored context matters later, because writeFile builds its target from context.getFilesDir(). Every diagnostic in the class goes through the game-base Logger.log under the tag "GameAccountManager". This covers lookups by qbOpenId, setLoginInfo, getGameAuthInfo, logout, getCachedQbId, and each save, load, read and write of the .dat files.

The problem is not in what the class does. It is in where it gets its context and where its logs go. Other parts of the codebase are being moved off their own ContextHolder variants, which live in at least three different packages, onto a single SdkContext.getContext(). Logging is moving onto the Logs facade from the mtt log access package. If this class stays on the game-base holder, that holder must still be initialised for account persistence to work. A host that only sets up the SDK-wide context would then build an AccountManager whose file access fails.

I am not adding an adapter that forwards the old ContextHolder to the new one, and I am not wrapping Logger around Logs. Either would keep the duplicate entry points alive, and removing them is the point of the consolidation. So I change the calls directly. The constructor takes SdkContext.getContext(), and each Logger.log becomes Logs.d with the same tag and the same message text. Using debug level fits, because these messages are tracing and not error reports. The HashUtils import stays, since nothing about hashing changes.

The edge cases are mostly about timing and lifetime. If the SDK context has not been set when the singleton is first built, the stored field is null. According to the constructor's own comment, reading then fails inside readFile's catch and the maps start empty. That behaviour stays the same, but it now depends on the new holder being initialised early enough, and I need to check where that happens. I also need to confirm that SdkContext.getContext() hands back an application context and not an Activity. The singleton keeps the reference for the life of the process, and the old call name explicitly promised the app context. The file names GameUserInfo.dat, GameIdMap.dat and GameQBIdMap.dat are untouched. As long as the new context is the same application, getFilesDir() points to the same place and existing users keep their saved accounts.

Other files follow the same pattern: the image cache manager, the WUP server config, the TBS plugin adapter, the H5 cache manager and the file utilities. Once nothing imports the game-base ContextHolder and Logger any more, those classes can probably be deleted. That still needs a project-wide search before I remove them. Whoever initialises the old holders at startup should also be checked, so that the new one is set at least as early.

A test should build AccountManager after setting the SDK context. It should call setLoginInfo for an appId and then build a fresh instance, or re-run the load methods, and check that getGameAuthInfo returns the same qbOpenId from the files on disk. It should also check that logout sets loginState to 1. A second case should leave the context unset and confirm that construction does not throw and the maps come up empty, so the behaviour the constructor comment describes is pinned down.